The section dialog adapters still cast what they read back from the provider to SectionBean, and the click handler casts the nested adapter's item to SubSectionBean. Those casts are noise that hides the real types. Drop them and keep behaviour exactly the same.

In convert, DialogSectionAdapter fetches the row for the current position through mProvider.getAll().get(getPosition(item)) and casts it to SectionBean. In the nested onItemClick, it casts mAdapter.getItem(position) to SubSectionBean before calling isChecked. These casts only add something if the accessors return an untyped element. My plan depends on mProvider's getAll() producing a list of SectionBean and mAdapter's getItem producing a SubSectionBean, probably through the SimpleAdapter generic parameter. I still need to confirm both signatures. If either is raw, the explicit casts must stay, and the fix is to type the accessor instead.

The same cast pattern exists in DialogSection1_5Adapter and SectionTreeAdapter, so I'm cleaning those up together for consistency. Nothing about lookup order, the reference comparison that keeps one sub-section checked, or the guard that ignores clicks on an already-checked row changes. The check is therefore mostly that everything compiles cleanly. A test would pin down that clicking an unchecked row leaves exactly one checked, both before and after the cleanup.